SoapHandler and DownloadHandler switch on bare numbers (0–3, 0–4), and SoapTask sends bare numbers too. Only comments keep them in step with the constants in SoapClient and DownloadTask. A renumbering on either side would quietly send callbacks to the wrong listener method. Sender and receiver should share one definition the compiler enforces.

Right now SoapHandler.handleMessage switches on literal 0, 1, 2 and 3 to call onStart, onSoapResponse, onFailure and onFinish. SoapTask.run sends those same literals through client.sendMessage. SoapClient declares MSG_START through MSG_FINISH as private instance finals, and a comment there asks readers to keep them matched by hand. The constants are private, so neither SoapTask nor SoapHandler can refer to them, and the duplication exists because of that access level. DownloadTask and DownloadHandler have the same split over five codes.

I'll make the constants package-private static final. Then the case labels can reference SoapClient.MSG_* and DownloadTask.MSG_*. They stay compile-time constants, so the switch still compiles. I won't introduce an enum, because Message.what is an int and the values would just be mapped back. The values themselves don't change, so behaviour is identical. A test should confirm each constant reaches its matching listener callback. It should also confirm an unknown what still falls through to default.